The export path in ElriTecBinding builds its reactive chain out of opaque internal types and hand-constructed observer objects instead of the public RxJava API. That makes the export flow hard to read and risky to change. Related bindings and callbacks across the app are being moved onto the standard RxJava types. This one should match them. Behaviour must not change: export still runs off the main thread, updates view-model state on start and finish, delivers the file, and logs errors.

Right now the export handler takes the result of exportFileFactory.createFile, passes it through ResultTransformer, and then builds the rest by hand. It calls unnamed h and e methods for the scheduler hops. It wraps the source in a jn.c_2 that takes the StateConsumer as the subscribe hook. It calls a four-argument c method with two empty consumers and dn.a_2.b from dn.a_2, plus ResetFlagRunnable. Last, it builds an fn.i_2 observer from ConsumerDispatch and PrintErrorConsumer.TWO, subscribes it, and adds it to viewModel.disposables. Each step is the internal piece behind a familiar Maybe operator, which is why the code is so hard to follow.

I'm rewriting it with the named operators. Maybe is the return type of createFile and of the transformer's output. The chain becomes subscribeOn(io), observeOn(main), doOnSubscribe(StateConsumer), doAfterTerminate(ResetFlagRunnable), and subscribe(success, error); the Disposable that subscribe returns goes into viewModel.disposables. I choose doAfterTerminate over the general peek-style call with empty consumers because the no-op slots only add noise. I still need to confirm that the four-argument c call's runnable maps to after-terminate and not to on-complete, so that the reset flag still runs on both success and error. Operator order matters too: the state hook has to sit after observeOn, as it does now.

For this to compile, StateConsumer, ResetFlagRunnable, ConsumerDispatch and PrintErrorConsumer probably have to implement io.reactivex Consumer and Action, the way SaveColorTask now implements Action. createFile also has to be declared as returning Maybe. A test should check three things: the flag resets after both success and error, the state consumer fires on subscribe, and the disposable ends up in viewModel.disposables.